Executions that arrive on the dispatch stream and run on this pod leave no record of when they start, finish or fail, so there is no single view of what a pod is running or how each run ended. This covers the direct kinds (commands, file replacement, SQL and validation queries, writeback checks, authentication, config props and the like) and also rule, scan and workflow jobs. Every execution should be recorded as started, completed or failed, with the failure cause, at the moment its work truly ends. The same kinds should be recorded the same way whether they arrive through the stream or straight over the websocket.

Right now the dispatch consumer logs EXECUTION_START with the execution id, kind, lane and start time. It writes a step-0 checkpoint, calls execute, writes an outbound "dispatched" result and may then enqueue a follow-up job. Any Throwable turns executionStatus into "failed:" plus the class name and is logged. None of that reaches a tracker that other parts of the pod can query. The start log and the status string stay local to this method.

The difficulty is knowing when a run is finished. For most kinds the work is done when execute returns, so start before the try and complete right after execute are correct. For rule jobs, scan jobs and workflow runs, execute probably only hands the work to RuleExecutionService, ScanSourceService or WorkflowExecutionService, which run it on their own executors. Completing those at the return of execute would mark them done while they are still running. So I keep an explicit set of kinds that end with execute, and this consumer tracks only those. Rule, scan and workflow runs get tracked inside their services, where their work really ends. For scans that means failing the run when the collected errors are non-empty.

I could track every kind here and let the services correct the record later. That would give two writers for one execution id and a wrong "completed" state in between, so I prefer one owner per kind. I make the set public and static so the websocket client can use the same list for actions it runs directly rather than enqueuing. That way the two entry points cannot drift apart.

Some edge cases. The kind is matched after String.valueOf and toLowerCase, so a null kind does not throw and mixed case still matches. The websocket side matches the action string as given. The start call sits before the try, so it runs before the checkpoint write. A failure in the checkpoint or in execute then reaches the catch, which records the failure with the original Throwable, Errors included. An untracked kind touches the tracker nowhere, on success or on failure. No parent id is passed in either path, so I use null.

The constructor gains an ExecutionTracker argument. Every place that builds the consumer by hand, test fixtures especially, needs updating, and the tracker must be available as a bean. Tests should check the following. A tracked kind that succeeds gets startExecution then completeExecution with the same execution id and never failExecution. A tracked kind whose execute throws gets startExecution then failExecution with that exception. An untracked kind such as job-exec gets no tracker calls. An upper-case tracked kind is still tracked.